The ad-config fetch in GuideMonitorActivity calls the networking layer through unclear short names: a request builder `h_2.b`, a parameter setter `c`, a wrapper `a_2.a` and a timeout call `.c(0L)`. A reader cannot tell what HTTP method is used, what `c` does in each place, or how the deferred result is made. The same "api/ad/viewAd" fetch is being moved across the app onto the readable RxHttp API. This screen should match, with the same request, the same zero timeout and the same error handling, so the call sites stay maintainable.

GuideMonitorActivity builds the "api/ad/viewAd" request in two branches with identical logic. It creates a param via `h_2.b`, adds the trimmed `adKey` through `param.c`, and wraps it with `a_2.a` together with a `ResponseParser<List<AdsConfigData>>`. It then calls `.c(0L)`, which it treats as a timeout, followed by `.async(viewModelScope)` and `.tryAwait { ... }`. The extensions `async` and `tryAwait` already have readable names. The builder, the setter and the timeout do not. The `c` in `param.c` and the `c` in `.c(0L)` sit in different roles, which makes them easy to misread.

I want to express the same chain with the named API that the other screens now use. SceneListActivity and MonitorInfoActivity use `RxHttp.get`, `add` for the key, `toAwait(parser)`, `timeout(0L)`, `async` and `tryAwait`. So I build with `RxHttp.get("api/ad/viewAd")`, add "key", call `param.toAwait(...)` with the existing `ResponseParser`, and keep `.timeout(0L)`.

I should probably confirm that `h_2.b` really maps to a GET and not a form POST. The view-model files use `RxHttp.postForm` for their requests, so both methods exist and the choice here matters. I keep the `tryAwait` handlers untouched, because the comments depend on tryAwait yielding null after the handler, which leads to the -903 path. The imports change to `rxhttp.toAwait`, `rxhttp.timeout` and `rxhttp.wrapper.param.RxHttp`, while `rxhttp.async` and `rxhttp.tryAwait` stay.

A test should check that both branches send a request with the trimmed key and get the parsed list back. It should also check that a failure reaches the handler and then the null/-903 path.